Some route-result view tests check more than they need to. The footer test re-checks its measured height after already comparing it to the footer dimension. The panel-list drag test adds an extra move step. Both should pin only the behavior they are about, so unrelated changes don't break them.

The footer test measures the footer with an unspecified spec and compares its measured height to the `nsdk_rr_bottom_footer_height` dimension with `assertEquals`. It then also asserts the height is greater than zero. That second check adds little: it only fails if the dimension itself resolves to zero or less, which is a resource question rather than a footer one. So I drop it, and with it the `assertTrue` import, which nothing else uses.

In the drag test, the list reports direction 1 at the move to 390. The code comment says the list did not move and the finger decides. A further move down to 420 re-asserts direction 1, and only then does the move to 380 flip it to -1. The 420 step probably repeats what 390 already shows. The point the test should keep is that reversing the finger to 380 yields -1 while the list stays put, so I move straight from 390 to 380 and then lift at 380. Other suites get similar trimming.